The future-combining helpers are split between two classes with overlapping names. This app-set-ID signal mixes PendingFutures.transform with Preconditions2.fromTask and Preconditions2.map, and the mix makes it hard to follow which helper does what. Make both task-backed paths build their futures the same way through the single future utility used across the ad loading code, with no change in behaviour.

Today getSignal has two paths that turn a Play Services Task into a future. When the fallback flag is off, it wraps getAppSetIdInfo() with Preconditions2.fromTask and maps it through AppSetIdInfoMapper using PendingFutures.transform. When the fallback is on, it wraps the chosen task the same way but maps through AppSetIdResultMapper with Preconditions2.map. That is the same operation under two names on two classes. Elsewhere in the codebase, chaining and wrapping calls are being moved onto PendingFutures (transformAsync, catchingAsync, successfulAsList, immediateFuture, submitAsync). So the task conversion and the mapping here should both go through PendingFutures.fromTask and PendingFutures.transform, each with AdExecutors.directExecutor as before.

I keep Preconditions2.immediateFuture for the null-task result and Preconditions2.withTimeout for the flagged timeout. Those still live on Preconditions2, and moving them is a separate step. PendingFutures.fromTask probably needs to exist with the same semantics as the old helper, and I still need to check that: a successful task gives its result, a failed task gives a failed future, and a cancelled task gives cancellation. Tests should pin down that both paths still yield the mapped value and still pass task failures through. They should also check that a null task gives PvidBundleAppender(null, -1), and that the timeout wraps the mapped future only when appSetIdTimeoutEnabled is set.